The broadcast-handling code in AskFragment is hard to read because its names are misleading. The receiver that reloads the list is called mRegisterAndBindingReceiver, but it has nothing to do with registration or binding. It fires on the "create succeed" and "collection succeed" broadcasts. The intent filter locals are misspelled "filer…", and one of them is named for binding even though it listens for creation. Sibling fragments have the same naming. The names should say what each receiver and filter actually does, so that the next person can follow the wiring without tracing every action string. Runtime behaviour must not change.

In AskFragment, initBroadCasteLinstener registers a single anonymous receiver, mRegisterAndBindingReceiver, for two actions: "com.talroro.create.succeed" and "com.talroro.collection.succeed". Its onReceive only calls loadingDataList(). The filter for the create action is named filerBindingSucceed, which is wrong on two counts: the spelling, and the word "binding". The praise and collection filters carry the same "filer" typo. The receiver name probably dates from a flow that no longer applies. What the receiver really does is reload the list, so I will call it mReloadReceiver.

This is a pure rename, and I have to keep every pairing intact. mReloadReceiver must stay registered against both the create filter and the collection filter. The praise filter stays bound to prisedReciver. The unregister call in onDestroy has to name the new field. Only one unregister is needed, because unregisterReceiver removes every filter registered for that receiver. The existing comment already says this, and it stays accurate. I will rename the filters to filterCreateSucceed, filterPraiseSucceed and filterCollectionSucceed so each one matches its action string. filterDeleteSucceed already uses the correct spelling.

I am not renaming prisedReciver, deleteReciver, replayReciver or the misspelled method initBroadCasteLinstener in this pass. Renaming the method could touch callers, and I want to keep this change narrow. Those names can get their own cleanup later.

The same pattern is copied elsewhere. In WaitAnswerFragment the receiver has the same misleading name and is registered for the create, praise and collection actions. I will rename it to mReloadReceiver there too. AskThemeFragment uses the name for a receiver of "com.talroro.reply.succeed", which updates reply state rather than reloading a list, so mReplyReceiver fits better there. While I am in that file, mTag, which picks which icon shrinks after the grow animation, becomes mAnimatedIcon.

There is no new behaviour to test. The check is that the project compiles, and a quick manual pass: creating or collecting an item still reloads AskFragment's list, praise still reaches its own receiver, and destroying the fragment does not throw on unregister.